The style property constants in the look-and-feel model, such as the margin, transparency and dimension properties, are reached through a one-letter type called R. In some other places the same kind of property goes by CssProperty instead. Reading code like R.P_MARGIN_TOP gives no hint of what R is, and having two names for one idea makes the property editors and the master-override logic harder to follow. I want every caller to use one clear, descriptive name for these properties. Behaviour, bound property names and override handling must stay exactly as they are.

Right now MarginCompo imports R from com.synezo.evc.model.lookAndFeel and uses it in two ways. It binds its controls with PropertyBinder.createBound, passing R.P_MARGIN_ALL.getPropertyName() for the all-sides spinner and checkbox, and R.P_MARGIN_TOP, RIGHT, BOTTOM and LEFT for the four side spinners. In onOverrides it passes lists of those same constants to applyOverrideIfShared. Each side's list also includes P_MARGIN_ALL, because the all-sides value sets every side. TransparencyCompo and SizeCompo follow the same pattern through R. SetMasterOverridesOperation instead refers to the type as CssProperty, both in an instanceof check and in a long chain of equals and contains comparisons.

The code works. The problem is that the name tells a reader nothing. "R" carries no meaning, so a reader has to open the type to learn that it holds style properties. A second name for the same concept elsewhere makes it worse. I want a single descriptive type name, StyleProperty, used the same way everywhere.

I considered a few lighter options. A static import of the constants would make call sites read as bare P_MARGIN_TOP, but that hides which type owns them, and it does nothing for the instanceof check, which needs a type name anyway. Keeping R and adding a second, better-named type beside it is not practical for enum-style constants. Even if it were, two names would still coexist, which is the thing I am trying to remove. A plain rename of the type, with every reference moved to it, is the smallest change that actually ends the confusion. I still need to confirm that R and CssProperty really are the same type, or that they are meant to merge into one. The instanceof and equals logic in SetMasterOverridesOperation depends on comparing like with like.

What must not move are the strings and identities the rest of the system relies on. PropertyBinder keys controls on getPropertyName(), so the constants must keep returning the same names. Otherwise the margin spinners, the opacity field and the width and height fields would silently stop binding. The lambdas in SizeCompo call m.a with P_DIMENSION_WIDTH_KEEP_RATIO and P_DIMENSION_HEIGHT_KEEP_RATIO names, and those have to resolve exactly as before. In the override code, instanceof StyleProperty must still match every property that instanceof CssProperty matched. If it matched fewer, the composite checks for P_TEXT_RANGES, P_TEXTFONT_ALL and the border groups would be skipped without any error.

Beyond this file, every importer has to switch over in the same step: TransparencyCompo, SizeCompo, SetMasterOverridesOperation and any other reference to R or CssProperty. Otherwise the build breaks. I will search the whole project for both old names, including comments and any reflection or string-based lookups of the class name, which a compiler would not catch.

For tests, compiling is the first gate. Beyond that, a test should check that each margin control is bound under the same property name as before. It should check that onOverrides still flags a side field when either its own property or P_MARGIN_ALL is overridden. For the master overrides, a test should confirm that a border side property is still excluded when P_BORDER_ALL is present, and that text and font properties are still excluded when P_TEXT_RANGES or P_TEXTFONT_ALL is present.